Listeners never receive the "GraphAreaColor" property change when an area's colour is changed, whether the area is picked by index or by label. Anything bound to these events, such as a properties panel or editor, therefore shows stale colours. Separately, measuring the graph for its preferred size or visible rect leaves graphics contexts open on every call. Both should be fixed.

Both setAreaColor overloads clone m_GraphFormTable as the old value, change the colour on the RowInfo in place, and then fire with the clone and the live table. The clone is shallow: it holds the same RowInfo objects, so after the change it equals the table element by element. The standard property-change support skips firing when old and new are non-null and equal, so the event is dropped. A deep copy of every RowInfo would make the old value truly differ, but that depends on RowInfo's equality, which I would have to check. Passing null as the old value always fires the event and is simpler. The sibling area graph class has the same two setters and needs the same fix.

getPreferredSize and getVisibleGraphRect obtain a Graphics, graFx, to measure labels and never dispose of it. I will dispose of it once the try/catch finishes, before the width and height checks, so it is released even when the measuring code throws and is caught. I still need to confirm graFx cannot be null at that point; the other class guards with a null check. A test should add a listener, change colours by index and then by label, and assert that exactly two "GraphAreaColor" events arrive.